Several activities, including HomeScreen_VidBooster, pass raw integer literals such as 1 or 0 as the toast duration. They also cast every findViewById result explicitly. This makes the code harder to read, and lint flags it. Toast durations should use the named Toast constants, and the view lookups should drop the casts. Behaviour must stay exactly the same.

In HomeScreen_VidBooster, the permission onDenied callback calls Toast.makeText with a bare 1 as the duration. The comment above it has to explain that 1 means Toast.LENGTH_LONG. The native banner ad binding casts each findViewById result to TextView, AdIconView or Button. Lint flags magic ints passed to a parameter annotated with @Duration. Since findViewById is generic on the API level this project probably targets, the casts are redundant. I replace the 1 with Toast.LENGTH_LONG, which keeps it a long toast, and I let type inference handle the view lookups. The stale comment could go, but it is harmless for now. Suppressing the lint warnings would be the other route, but it would only hide the problem.

One edge case needs care. A cast-free findViewById relies on the assignment target's type, so each variable must still be declared with the right view class. Otherwise a mismatch would surface as a runtime ClassCastException at the assignment, just as it would at the cast. The same cleanup goes into the Instagram, paste-and-download and TikTok screens. There, 0 maps to LENGTH_SHORT, and I must keep each one short rather than lengthening it. No behaviour test is really needed. A clean build with no duration lint warnings, plus the permission-denied toast still showing long, is enough.